The About settings test checks the version code, the license row and the changelog row. It never checks the "source" row. Add coverage showing that tapping the source entry opens the browser's main activity, so a regression in that link gets caught.

Right now the About screen test in SettingsTest opens AboutSettingsActivity, checks that versionCode reads "1.0", and clicks layoutLicense, asserting that LicenseActivity starts. It then clicks layoutVersion and checks the changelog dialog text. The layoutSource row is never clicked, so nothing confirms where it leads. Its target is probably the project's source page, loaded inside the app, so the started intent should name MainActivity. I need to import MainActivity for that assertion.

I'll click layoutSource right after the license check and compare started(about) with MainActivity's class name. Opening the browser activity may move or finish the About activity in the Robolectric-style setup, which would make the later changelog dialog check unreliable. So I re-open AboutSettingsActivity before clicking layoutVersion rather than reusing the same instance. The test should pin only the target component, not the URL, unless the started intent's data is easy to check later.